The chat's location button only opens an outside map app at a blank "geo:0,0" point. Nothing comes back into the conversation, so there is no real way to share a place. Tapping it should let the user pick a nearby place, or a point on a map, and send it to the chat they are in.

Right now `picker()` in `LocationClickListener` builds an ACTION_VIEW intent for `geo:0,0`. That hands the user off to whatever map app is installed, with no context. The result is never tied to the conversation, so nothing is sent. The fix is to start our own in-app picker activity, `LocationPicker`, from `messageLoader.activity`. I pass it the chat's "jid", read from that activity's intent. The picker builds its `ChatJid` from that extra and sends the chosen location back to the right chat through its own sender. Because the picker sends the message itself, no result has to be routed back through the listener. The `Uri` import can go.

The picker activity has to exist and probably needs registering in the manifest. It also needs its layout. If the conversation's intent has no "jid" extra, the picker gets null, so it's worth checking that every route into the conversation sets it. A test should click the chat's location button and assert that the next started activity is the picker. It should then check that the picker opens on the simulated device position, that the allow-location row is hidden once permission is granted, and that a picked nearby place is sent to that chat.